Toast helpers are still called through the old `ToastMaker` class in the `unnamed` package, scattered across many click listeners and callbacks. The toast helpers should be reached from the shared `app.resources2` resources package. Call sites should then point at one consistent place, and toast behaviour should not change.

In this listener, the copy branch sets the primary clip and calls `ToastMaker.makeSuccess` with `R.string.msg_copied`. If no clipboard service exists, it copies nothing and shows no toast. Case 17 calls `ToastMaker.makeWarning` with `R.string.sign_in_to_use` when the user is not logged in, then starts login through `AccountFragment.startLoginActivity`. The need is simply that the helper now lives as `ToastUtils` in `app.resources2`. I import it and swap the receiver, keeping the same method names, arguments and durations.

A temporary alias class in `unnamed` would ease the move, but it would leave two names in use. So I update every caller in the same pass, and that means many other listeners and activities change too. Any remaining `ToastMaker` reference probably needs a project-wide search. The null-clipboard path, the arguments passed and the login redirect stay as they are. A test should pin down that the copied and sign-in toasts still appear with the same strings and durations.